Saved settings files do not round-trip reliably. A window on a monitor to the left of the primary one is saved with a negative location or bounds, but the minus sign is lost when the file is read back. A public field declared as Object that holds a String is written out empty. Writing an object also opens the file before the access check runs, and ignores that check's result. Readers and writers stay open whenever an error interrupts them. I want these values to come back exactly as saved, with files always closed.

In writeObjectToFile the FileWriter is created first and CommonCode.testFileAccess is called afterwards, with its result thrown away. Creating the writer already truncates or creates the file, so the check has no effect. writeDataTable does the check first and returns if it fails. I'll give writeObjectToFile the same order: test access, return on failure, and only then open the writer. In every write and read method, close() is the last statement inside the try. Any exception from reflection, newInstance or parsing goes straight to the catch, and the stream is never closed. Wrapping each FileWriter and BufferedReader in try-with-resources fixes all of them, and the catch-and-print handling can stay as it is.

The Object-field bug is in the Boolean branch of the record writer. It tests f.getType().isAssignableFrom(Boolean), and for a field of type Object that is true, because Object is a supertype of Boolean. The value is then cast to Boolean. A String fails the cast, and the comment says any exception yields "", so an empty cell is written. The primitive branch just before it is fine, since only boolean is assignable from Boolean.TYPE. For the wrapper I want exact type equality: only a field declared as Boolean gets the 1/0 form, and everything else falls through to String.valueOf. I could instead check the runtime value with instanceof. That would still write a Boolean held in an Object field as "1", though, and String.valueOf would then have to read it back into an Object field, which makes things worse. Going by the declared type is the better rule.

The Point and Rectangle parsers use "\D+(\d+)" separators. A minus sign is a non-digit, so the greedy \D+ swallows it, and the capture only gets the magnitude. Point(-1280, 40) is read back as 1280, 40. Allowing an optional "-" inside the capture is not enough on its own. The greedy separator would still take the "-" first, and the match would succeed without backtracking. The separators have to be lazy, \D+?, so they stop as soon as -?\d+ can match. The trailing \D+ stays greedy to consume the closing bracket. The class names "java.awt.Point" and "java.awt.Rectangle" contain no digits or hyphens, so the first separator cannot stop early. The Rectangle comment should show a negative example. I'm leaving the Dimension parser alone because negative sizes aren't meaningful there.

One edge case is a header or file that exists but is empty. br.readLine() returns null and split is handed null. That is already caught by the broad catch, and now the reader is closed as well. The table reader still returns true once the file exists, even if reading stops partway, as the existing comment says, and I'm keeping that behaviour.

Reading back a String into an Object field depends on how parseRecordValues treats Object-typed fields. It probably falls through to setting the raw string, but that still needs a look when the test runs.

The test should write an object with a Point at (-1280, 40), a Rectangle at (-5, -6, 7, 8) and an Object field holding "left monitor". It should null those fields on a fresh instance, read the file back, and assert all three values are equal to the originals. That pins down both the regex fix and the Boolean-branch fix in one round trip.